The reader's callback interface and the page view it drives have been renamed, but the app-side bridge that implements the callback still uses the old method names and still refers to the old page view class. The project no longer builds, and readers cannot open books. The bridge should implement the callback under its current method names and work with the current page view and main-screen methods. Every operation should behave exactly as before: saving progress and notes, toasts, menus, and reader refreshes. This restores a working reader without changing what users see.

ReaderBridge is the app's implementation of ReaderCallback. The layout code calls it to reach the database, the main screen and the history stack. Every method carries @Override, so once the interface uses new names, each old method such as sendRefreshMessage, showToast, saveProgress, showLabelMenu or getIconBitmap overrides nothing and fails to compile. The callers have already moved. TextSelection now calls callback.getCover(3) through getCover(7) for its handle and knob bitmaps. It calls onRelease from invalidateCache, drawPage to pop the label menu, openBook for the remark dialog, and setNoteColor(2000, 8) after a copy. The bridge has to provide exactly those names.

I'll rename each implementation to its interface counterpart and leave the bodies alone. For example, sendRefreshMessage becomes onCacheReady and still sends message 37. showToast becomes setNoteColor and still looks up textIds[strId]. saveProgress becomes updateHighlight and still writes updateBookProgress, touching the shelf copy only when the main screen and bookcase page exist. getIconBitmap becomes getCover. isLabelMenuShowing becomes isAnimating, and refreshRemarks becomes commit. Many of the new names don't describe what the bodies do, but the interface fixes them. I could keep the old names as extra methods or put an adapter in between. With @Override on every method, that would only leave dead duplicates, so I'll just match the interface.

A few calls into other classes also changed. The main screen's dismissLoading is now hideLoading, so onDone must call that. The scroll-mode-0 reader view is now CurlView rather than PageView2, so the import changes too. In commitHighlights, the mode-0 branch casts the first child to CurlView and calls clearMarks. In removeNoteCache it calls removeMarkAt(pageIndex). The PageView3 branches for scrollLimit 2 keep clearEntries and recycleIndex. Any other scrollLimit still leaves the page untouched. The comment about which child class each mode expects needs the new class name. The comments on textIds and actionTextIds name the methods that use index 7 and actionId, so they need to say getPath and getTitle.

The index contracts are the edge cases I must keep. getPath reads textIds[7], so the order of that array still must not change. getTitle indexes actionTextIds by actionId. getCover returns null past the end of iconNames and throws on a negative index, as its comment says. The TextSelection indices 3 through 7 depend on that mapping. showNotice and showError still format with args from textIds positions. setNoteColor is really the toast with a duration, so the 2000, 8 call from the copy action should still show copy_succeed, which sits at the last position of textIds.

Beyond this file, I need to check that ReaderCallback declares exactly these signatures with the same parameter lists. I also need CurlView to expose clearMarks and removeMarkAt, and MainScreen to have hideLoading. Any other implementer or caller of the old names probably needs the same update. ReaderControl has renamed its fields too (bookId to mode, filePath to key), so anything here that reads them is worth a look, although these bodies take their ids as parameters.

A Robolectric test that opens a TXT book through ReaderControl, the way the shelf does, in scroll mode 2 should pin this down. It should check that reading position ends up in BookDatabase through the progress callback, and that the copy action produces a toast, which ShadowToast can observe. It should also check that inserting and removing bookmarks round-trips through the database, and that the refresh paths cast to the right view class without throwing. Beyond that, the main guarantee is that the project compiles against the renamed interface.